MobileWalletIDNotSetActivity still imports the ID-check listener and task from the bare `flow` package under the old `IdvCheckTask` name. The rest of the card flow now lives under `app.card.flow`. This activity should use that package and naming so it builds alongside the rest.

Right now the activity imports `flow.IdCheckListener` and `flow.IdvCheckTask`. In `onClickSetting` it starts the check with `new IdvCheckTask(null, this, this).start()`. Other code, such as `DcardTopActivity`, has moved to `app.card.flow`, which has `IdCheckTask` and `IdCheckListener` next to `MessageActionHandler` and `SessionManager`. The activity is the odd one out, still pointing at a package and class name that the rest of the flow code no longer uses.

I'll point both imports at `app.card.flow` and swap `IdvCheckTask` for `IdCheckTask`. The constructor arguments and the `start()` call stay the same. I'm assuming `IdCheckTask` keeps the same three-argument constructor and `start()` method. `DcardTopActivity` calls `cancel(false)` on it, which suggests the API was renamed, so I should confirm that signature. I also need to check whether any other file still imports the `flow` package. A compile passes only if every reference resolves. A useful test is that tapping the setting still starts the ID check and its callbacks still reach the activity.